The newsfeed update coroutine reads and writes its data through the container's prefs store and a newsfeed repository. Other chat and conversation code is moving to the container's single database accessor. This routine should follow suit, so newsfeed state lives in one place with one access path.

Right now updateNewsFeedInnerCoroutine asks container.prefs() for the pending count and for the newsfeed id mapped to uniqueId. Only when the id is non-null and exactly one item is pending does it clear the flag through prefs. It then calls refresh on repositories().newsFeed(). The neighbouring chat helpers are switching from repository fields to AppContainer.getInstance().getDatabase(). This function is the odd one out and keeps its state split between prefs and a repository. I'll route all four calls through getDatabase(): getPendingNewsfeedCount, findNewsfeedId, setNewsfeedNotified and refreshNewsfeed.

The guard has to stay exactly as it is. A count of zero or more than one must leave the flag alone, as the comment says, and so must a null id. I still need to check that these database methods exist and behave like the prefs versions. Tests should cover a null id, a pending count of 0, 1 and 2, and that the flag is cleared and the refresh fires only in the single-pending case.